The login tab page still calls the SDK and app-manager API by its old names, and the build breaks because those names have been renamed elsewhere. The ReConnectListener interface now sits in a renamed network package. The app manager's cache accessor and the phone-number check helper also have new names. The page needs to compile against the current API and keep behaving exactly as before, validating phone numbers the same way when logging in with a password or SMS code and when sending the SMS code.

Right now the page imports ReConnectListener from the sdk interfaces "net" package. In its constructor it takes userManager from getAppManager().getDataCache(). It checks phone numbers with NumberUtils.isPhoneMatch in three places. One is the input validity check that also tests that the password is at least 6 characters. The other two are the login submit path and sendSmsCode, each of which shows a "请输入正确的手机号" toast. The project-wide rename moves the listener to an "interfaces.network" package, renames getDataCache to getSettingsStore and renames isPhoneMatch to isValidPhone. This file is one of the callers left behind.

I'm doing a plain rename and not adding compatibility shims or deprecated aliases. The other callers are being migrated the same way. LivePublishPresenter and GiftDialog now use getSettingsStore, and UserMobileBindActivity uses isValidPhone. LivePublishPresenter still types the result as DataCache, which suggests getSettingsStore returns the same type. So assigning it to userManager should probably need no other change here, though I'll confirm the declared type of userManager. The argument order stays the same, digit count first and then the phone string, and so does the negation at each call site. The logic doesn't change. Other files also rename getValue/putValue to getString/setString and get to getValue. I need to check whether this page uses any of those on userManager further down, because such uses would have to move too.

There's no new behaviour to test beyond compiling. A useful check is that an invalid phone still blocks login and SMS sending with the same toast, and that a valid phone with a password shorter than 6 characters is still rejected. It's also worth confirming that the reconnect listener still fires after the package move.